Opening one person's report from the ranking and then another person's report elsewhere, then letting the first screen be recreated (for example on rotation), makes the first report show the second person's chart. Each report screen should keep the person and the amount-or-count mode it was opened with, even after recreation. It also matters that the report screen releases its database helper when its view goes away, as the ranking screen should too.

Right now newInstance writes strName and strMoneyNum into static fields on PeopleReportFragment. The Javadoc even admits it: every instance reads the values from the latest call. So when a second report is created, the first one's data is overwritten, and when the framework recreates the first fragment it rebuilds it from the statics and draws the wrong person. Static state also doesn't survive process death. The usual fix that the fragment's lifecycle already supports is the arguments Bundle. I'll make both fields instance fields, put them into a Bundle in newInstance with setArguments, and read them back in onCreate when getArguments() is non-null. The Bundle is restored on recreation, so each instance keeps its own person. The "1" means count, anything else means amount rule stays the same, and the Javadoc should describe the new behavior.

While I'm here, the fragment never closes helper. I'll close it in onDestroyView, and do the same in RankingFragment. I still need to check whether helper is created in onCreateView there, because closing it in onDestroyView only pairs up cleanly if it is. A test should open two RankingActivity instances, open a different row's report in each, recreate the first, and assert that the line chart's first data set label is still the first person's ("张三 消费金额").